The vault-copy task for telnet config/identity links still relies on an old copy-task base class and a helper with an unclear name for its null checks. Its sibling copy tasks for identities, SSH keys and SSH configs are moving to a shared base class and the query API. This one should move with them. It should only copy when moving from the personal vault to a shared one, and it should remove the original link only when the telnet config was not copied. Otherwise the copy tasks end up split across two bases with differing lookup paths.

Right now `TelnetConfigIdentityVaultCopy` extends `BaseCopyTask`. It checks its four constructor parameters and the entity's vault key with `t_2.g` and `t_2.f`, which are helpers whose purpose is unclear from their names. In `copy()` it runs only when `shouldCopy(entityKeyId, targetVaultKeyId)` approves and the link is still in the graph's telnet config identities. After saving the copied link with mapped config and identity ids, it loads the original telnet config through `repository().getTelnetRemoteConfig`. It then removes the original link unless `BaseCopyTask.Companion.shouldKeepOriginal` says to keep it.

The sibling tasks are all moving to `VaultCopyDirection`. `SshKeyVaultCopy`, `SshConfigVaultCopy` and `IdentityCopyTask` now use `getQuery()` lookups such as `getIdentityByLocalId` and `findSshConfigIdentityBySshConfigId`. `IdentityCopyTask` already resolves telnet configs with `getQuery().getTelnetConfigByLocalId`. If this class stays on the old base, it becomes the last user of `BaseCopyTask` and the repository path, and that blocks dropping them.

I'll make this class match its siblings. I'll swap the `t_2` calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name strings so the failure messages still name the parameter or expression. The base becomes `VaultCopyDirection`. The telnet config comes from `getQuery().getTelnetConfigByLocalId`. The removal decision goes through `VaultCopyDirection.Companion.isModelCopied`, and the entry guard becomes `isFromPersonalToShared`.

I could keep a thin adapter that exposes the old names over the new base. That would leave two vocabularies for the same checks, so I'd rather rename at the call sites. I'll also reword the guard comment so it says plainly that the copy runs only for a personal-to-shared move.

Two things need care. First, the removal condition is negated: the link is removed when `isModelCopied` returns false. I need to confirm that this matches what the old keep-original check meant, since the comment ties removal to the original telnet config not being kept. Second, the query lookup can return null when the config row is gone, so how `isModelCopied` handles a null model still needs a look. I also have to check that `isFromPersonalToShared` covers exactly the moves that `shouldCopy` allowed. If shared-to-personal or shared-to-shared moves used to pass, the behavior narrows, and I want that narrowing to be intentional. The default-argument constructors in the siblings now take `DefaultConstructorMarker`, and callers may need checking for that.

Tests should pin down several behaviors. A null constructor argument throws with the parameter's name. Nothing is copied when the move is not personal to shared. Nothing is copied when the link is absent from the graph. The copied link gets the mapped telnet config and identity ids. The original link is removed when its telnet config was not copied and survives when it was, and a missing config row should also be covered.